Trim FileHeaderHolder and its neighbours to a smaller surface. createNew should just swap in a fresh, unpersisted header without handing it back. Loading an existing header should only fill in the header and its encrypted buffer. Unused or redundant helpers and checks should go.

Right now createNew builds a header through cryptor.fileHeaderCryptor(), encrypts it into a read-only buffer, clears persisted and also returns the new FileHeader. Callers can already reach the header through the holder, so I am making it void. The @return javadoc goes with it. The loading method decrypts the buffer, stores it read-only and then sets persisted to true. I am dropping that assignment so loading touches only header and encryptedHeader. I still need to check the field's initial value and every path that reads persisted. A header loaded from disk must not be written out again by mistake.

Alongside this, OpenCryptoFile loses the unused getCurrentFilePath and the explicit too-short check. It relies on cleartextSize throwing IllegalArgumentException, which becomes an IOException. OpenCryptoFiles.onClosed removes only the entry whose key and value both match. Tests should cover three things: createNew leaves the holder unpersisted, loading keeps decrypt failures as IOException, and a too-short ciphertext still fails when the size is computed.